The Robolectric screen tests have no single shared foundation. This class extends one base, pulls helpers statically from a sibling test (EJobs), and keeps private copies of colour comparison, view search, server bitmap fetching and package installing. Other test classes copy the same things with small differences or borrow statics from each other. Every class should stand on one common base that owns server setup, the ad-state reset, frame control, gallery access and the shared assertions, with no copies left behind. Fixes then happen in one place, and the same check behaves the same way in every class.

The test class extends MakerTestBase and gets its gallery through EJobs.galleryWithStorage() and its picture writer through a static import of EJobs.png. It also defines its own helpers at the bottom: removeWatermark, install, assertProvided, assertNear (a per-channel tolerance of 24), server (a bitmap fetched from a fixed media URL) and a recursive find(view, type). Sibling tests do the same thing their own way. InstaGridTest has an assertColor that sums the channel differences and takes waitUntil and read from StoryHighlightTest. MainActivityPanoramaTest declares its own @GraphicsMode and qualifiers and extends nothing. The cause is simple: no common home for helpers exists, so each class grows its own copies or reaches into a neighbour.

I am moving everything onto one abstract TestBase. It starts the ContentServer on a free port and routes hosts to it, pauses ShadowChoreographer before each test and unpauses it after, resets the ActivityCallableRunner ad state before and after each test, and carries NATIVE graphics mode and the w360dp-h640dp-port-xhdpi qualifiers. This class then extends it and drops its private helpers and the imports they needed: Dialog, PackageInfo, ViewGroup, RuntimeEnvironment, FileOutputStream, InputStream, URL and the EJobs static. The calls become galleryWithStorage(), png(...), served(...) in place of server(...), and write(photo, file) in place of the inline FileOutputStream and compress block in the cover test. I could have kept MakerTestBase and added to it, but the name fits only part of the suite, and panorama and grid tests need the same setup. One base under a neutral name is clearer.

The settle() loop changes to call tick() thirty times instead of sleeping 10 ms and running frames(16) on each pass. I expect tick() to do about the same work, but I still need to confirm its step so that pages that were wrongly asked for the time still arrive. assertNear, passAd, install and assertProvided now have to come from the base. I need to check that the base's assertNear keeps a tolerance the frame-edge pixel checks can meet, because InstaGridTest's old assertColor summed the three channels against 24 while this file's version allowed 24 on each channel.

The colour-picker step changes the most. Today it finds the ColorPickerView, works out the wheel radius from its padding, and touches a point near the rim at 120 degrees to get pure green. That depends on the wheel's layout and on how it maps angle to hue, and it does not test what this case is about. This test is about the square screen taking the picked colour from the dialog's OK button. So I find the wheel with the base's predicate-based find (v -> true), call setColor(Color.GREEN), and press the positive button. The check that blurLayer ends up as a ColorDrawable of Color.GREEN stays.

Other classes move too. InstaGridTest switches to TestBase, waitFor, next, write and assertNear. MainActivityPanoramaTest drops its own annotations in favour of the base's. Any other class still importing from EJobs, StoryHighlightTest or MakerTestBase needs the same sweep, or it will stop compiling once those helpers are gone.

There is no production code to test here. What has to hold is that each moved test still passes with the same assertions: the frame's edge pixel matches the served frame_002.png, the square's backdrop is green, the cover outputs are JPEG, and shares carry the provider authority. That shows the shared helpers behave like the private copies they replace.